The friends list on the first help page comes up empty or incomplete. Accepted friendship activities are stored with an empty "conteudo" string rather than with no value, so the list misses the user's actual friends. It should show every accepted friendship.

At position 0 the pager builds a query on "Atividade" for tipo "amizade". It includes "amigo" and "usuario" and filters with whereDoesNotExist("conteudo"). The new invite screen lists accepted friends by matching "conteudo" equal to the empty string, so an accepted friendship probably carries "" rather than a missing field. A missing-field filter does not match an empty string, so those rows drop out. I change the condition to whereEqualTo("conteudo", ""), which matches the invite screen's definition of accepted. The includes stay, so the click handler can still read the friend's fields without another fetch.

One edge case needs a look. Older rows that truly lack "conteudo" would no longer appear. I should check how friendship activities get written to confirm that acceptance always sets an empty string. A test should create one accepted friendship with empty "conteudo" and one with non-empty "conteudo", then check that only the first is listed.